The playlist manager service is hard to read. The field that holds the playlist file is called `loader`, yet it is used for saving as well as loading. The shared-preferences mode and the default maximum playlist age are written as bare numbers, so a reader has to know what they mean. The expand step also goes through a temporary variable it does not need. I want the service to read clearly, with names and constants that say what they mean. Loading, saving, stale checks, stored status and cancellation must behave exactly as they do now.

The service keeps one volatile field of type `Playlist.PlaylistFile`, currently named `loader`. `loadPlaylist` creates it with the no-argument constructor and calls `load`, while the save path creates it from `playlistToSave` and calls `save`. The cancellation code in the stop path and in `onDestroy` sets its `state` to `LoadState.CANCELLED`, and the job handler checks `isCancelled()` on it. Calling a saving object `loader` is misleading, especially since the cancel code deliberately skips it while status is `SAVING`. Naming it after its type, `playlistFile`, fits both uses.

The rename is mechanical. It covers the declaration, both constructions, the load, stale and `toPlaylist` calls, the save call, the `isPending`/`isRunning` check before forcing `CANCELLED`, the combined cancellation test after `loadPlaylist`, and the `onDestroy` block. I keep the field `volatile` and keep its comment about main-thread versus worker-thread access, because the threading reasons are unchanged. The field is private, so nothing outside this class can refer to it. I'll still search the project for `loader` in case a nested or helper class in this file uses it.

Both `getSharedPreferences` calls pass `0` as the mode. One is in the status reader that takes a `ContextWrapper cw`, and the other is in `setStatus`. Zero is the value of `MODE_PRIVATE`, so writing the constant changes nothing at runtime and states the intent. The reader appears to be static, since it takes a context argument. `MODE_PRIVATE` is a static constant inherited from `Context` through `IntentService`, so it resolves there too. Both sites must use the same name and mode, because the reader and the writer have to open the same preferences file.

The default for `EXTRA_MAX_AGE_MILLISECS` is `86400000L` with a "defaults to one day" comment. `DateUtils.DAY_IN_MILLIS` has the same value and makes the comment redundant, though harmless, so I'll import `android.text.format.DateUtils`. The example comment in `loadPlaylist` that mentions 86400000 and 90000000 ms stays. It explains the STALE case in concrete numbers and is still correct. The age logic itself does not change: zero or less disables the check, and a future timestamp counts as stale.

In the expand path, `expander.expand(...)` returns a `Playlist.PlaylistExpander` that goes into `expanderResult` only so `build()` can be called on it. Chaining `build()` onto `expand(...)` reads better and does not affect the `expander` field. That field is still assigned earlier and still checked for cancellation. I considered going further, for example dropping the always-true null check after `new Playlist.PlaylistFile(...)` or reworking the cancel logic. That would mix behavioural review into a readability pass, so I leave those structures as they are. Other classes in the activity are being tidied the same way, with platform constants replacing literal visibility and permission values, so this fits a consistent cleanup.

Since nothing should change behaviour, tests should pin down the existing contract. A load without the max-age extra should still treat a file about 90000000 ms old as STALE and return no playlist. A fresh file should give FRESH and a playlist. The status written by `setStatus` should be readable through the static status reader. A cancel during a load should still produce `CANCELLED_LOADING`, while a cancel during `SAVING` should let the save finish and report `SAVED`. A compile plus these checks should be enough to show the rename missed no site.